In the graphical work assignment app, Assign Crew does not reliably give the selected work to the crew the user picked. When the organization has more than one active crew, the dialog behaves as if every crew in the set had been chosen, so a waiting assignment can end up with the wrong crew, or the crew choice is simply ignored. Dispatchers need Assign Crew to put the chosen work on exactly the chosen crew and move it from waiting to assigned. This matters most in organizations with several crews sharing a calendar.

The crew assignment path in GWAProjectAppBean starts from a specific crew mbo, `crew`, and gets its owning set with `crew.getThisMboSet()` cast to AMCrewSet. It then calls `amcrewset.selectAll()` before setting the client work date to `assignstartdate`. The start date has just been clamped with `DateUtility.getMaxDate` so it is never earlier than the server date. After that the dialog is displayed, and what follows probably acts on whatever is selected in that set.

The cause is `selectAll()`. It marks every crew in the set as selected, not only the one the user acted on. In an organization with a single crew this makes no difference, which is probably why it has gone unnoticed. Once the set holds a second crew, the downstream assignment logic sees several selected crews. The work then either goes to a crew that was never chosen or fails to resolve cleanly to the intended one.

The fix is to select only `crew` itself with `crew.select()`. I prefer this to filtering the set down to one row, resetting it with a where clause, or unselecting the others afterwards. Those options would change what the set holds for other consumers of it, such as the crew view backing the dialog, and could force a refetch. Selecting the one mbo leaves the set's contents and position alone and expresses what is actually meant. The `setClientWorkDate` call stays as it is and still uses the clamped start date.

I still need to check a few edge cases. The set may already have a selection left over from an earlier dialog invocation. If the code that consumes the selection does not clear it first, a previously selected crew could leak into this assignment, so I want to look at how the selection is read and reset. I also need to confirm that `crew` always belongs to `amcrewset` here, which it does by construction through `getThisMboSet()`. Finally, I should check whether any other caller relies on the select-all behaviour, for example a bulk action meant to span all crews. Nothing in this method suggests that, but I'll look.

The test should recreate the multi-crew situation exactly. It needs two active crews in EAGLENA, WKSCREW and WKSOTHER, sharing calendar WKSCAL and shift DAY, with a work period on 2025-03-05. It needs a scheduling project over a WKS work-order query. WKS02's assignment is already ASSIGNED to WKSCREW, so the schedule holds that crew, and WKS01's assignment is WAITASGN with no crew. The test loads the project, fires CRWASSIGNA on assignment 9896, and confirms the dialog with `assigncrewdlg_ok`.

The assertion reads the assignment row straight from the database. It requires amcrew to be WKSCREW and status to be ASSIGNED, so a silent no-op and an assignment to WKSOTHER both fail. I am probably relying on the dialog defaulting to the crew the schedule already holds, and that default needs a look when the test is written. The test also inserts a separate site, WKSSITE, although the work orders themselves sit on BEDFORD.